The map in TimerService that remembers which group a running group timer belongs to is called groupsById, and so is its getter. It is keyed by timer id, not by group id, so the name misleads anyone who reads it or uses it from the activities and the timer list fragment. Along the same lines, the DAO method that deletes one timer's history repeats "TimerHistory" in its name. Both names should say what they mean. Behaviour must stay exactly as it is, and all callers must keep compiling and working.

TimerService keeps a Map<Integer, GroupWithMultipleTimer> next to groupCountdowns. Entries are put in with model.getId() when a group timer's countdown starts. groupOf(timerId), toggleGroupTimerOf and the removals in finishIndividualTimer and the stop loop all look it up with a timer id. Every key is a timer id, and one group can appear under several keys. The name groupsById suggests a group id, which invites a real bug: someone may one day look it up with group.getId(). The fix is a rename to groupsByTimerId. It matches groupCountdowns, which is keyed the same way and is used in step with it.

I am only renaming here. I considered rekeying the map by group id, since currentGroup and toggleGroupTimerOf work per group. But groupOf starts from a timer id, and the removals happen per timer while other timers of the same group may still be counting down. Keying by group would change when an entry goes away, and so change behaviour. Renaming keeps every put, get and remove exactly where it is.

The field is also exposed through getGroupsById(), which becomes getGroupsByTimerId(). Kotlin callers read it as a property, so these uses need updating: GroupWiseTimerActivity's removal when a running or paused timer is cancelled, TimerListFragment.showGroups, and the empty check in TimerDetailActivity that decides whether to stop the service. Any other caller of the old getter needs a search before this is done. I am making the second rename in the same pass. TimerDao's deleteSpecificTimerHistoryTimerHistory becomes deleteSpecificTimerHistory. TimerDao_Impl's method and its prepared-statement field change to match, and so does the caller in TimerHistoryActivity. The query text, DELETE FROM TimerHistoryModel WHERE timerId = ?, stays as it is. The Room annotation on the interface probably needs a look to make sure no name is derived from the old method name.

A full build is the main check, since any missed caller fails to compile. Behaviour should be pinned down by tests. Starting a group timer should add an entry under that timer's id. Finishing or stopping it should remove that entry. The stop check in TimerDetailActivity should still fire only when both activeTimers and the map are empty. Deleting one timer's history should remove only that timer's rows.